On the video tab (type "2"), the comment sheet keeps its light look, but the comment rows draw white text, so the comments are hard or impossible to read. The sheet should go dark there: dark background, and the count, input text and hint readable against it. Other tabs should keep their current look.

DynamicCommentFragment builds one comment sheet for every tab. It wires the close mark to dismissCallback, finds the etComment input, and sets up tvCommentSend to post a comment or a reply. The background, the tvCommentCount text and the input colours all come from the layout and never change with type. The row adapters probably use white text for the video tab, since the sheet is described as sitting under the rows' white texts. That is why light text ends up on a light sheet when type is "2".

I'll apply the dark styling in code, in the same place the views are looked up, and only when type == "2". I'd rather not add a second layout or change how the adapters style rows, because this one conditional keeps every other tab exactly as it is. Under that condition I set the root view to #111111, the count and input text to white, and the hint to #9E9E9E so it stays readable and still looks like a hint. I'll also update the class doc. A test should check both cases: the video tab gets these colours, and any other type keeps the layout defaults.